In the slide category network callback, the flag the constructor receives as `cacheLoaded` is stored in a field called `useCache`. That field name suggests the callback decides whether to read from the cache. It actually only records whether a cached list was already loaded when the request started. The name should match what the value means, so the failure-handling branches read correctly. Behaviour must stay exactly the same.

Right now `SlideCategoryNetCallback` takes `presenter`, `forceRefresh` and `cacheLoaded` in its constructor and copies `cacheLoaded` into a field named `useCache`. There are three places that pick a message after a request fails: a failed bean in the nested branch, a failed bean in the outer else, and a transport error. In each one, `forceRefresh` leads to `messageFailed`. If that is false, the `useCache` flag also leads to `messageFailed`. Otherwise the callback sends `messageError`. The comment says a failure keeps the cached list on screen. The flag therefore means "a cache was already shown", and `useCache` reads like an instruction to use the cache, which misleads anyone reading those branches.

I am giving the field the same name as the constructor parameter, `cacheLoaded`, instead of inventing a third name, so one term carries through from constructor to field to branches. I'm leaving the branch structure alone, even though `forceRefresh` and `cacheLoaded` produce the same result and could be joined with an or. Keeping the conditions as they are makes this a pure rename. The field is package-private, so other code in the package might read `useCache`; I still need to search for that before renaming. A test should check that all three failure paths still send `messageFailed` when either flag is true and `messageError` only when both are false.